OngoingBadgePresenter's badge-detail subscription is still bound to the presenter's ON_DESTROY through the older lifecycleProvider call. The other badge and referral presenters now use the common scoping call. It should match them so the subscription keeps being disposed at ON_DESTROY and the presenter builds.

In subscribeToProfileUpdates, the Completable from driverRecognitionUsecase.getBadgeDetail is observed on the main thread. It is converted with AutoDispose.autoDisposable, with the scope taken from this.lifecycleProvider(Lifecycle.Event.ON_DESTROY). BadgeSharePresenter, BadgeDetailPresenter and ReferralCodePresenter all build their scope with scopeForEvent(Lifecycle.Event.ON_DESTROY) on the presenter. So this presenter is the odd one out, and lifecycleProvider probably no longer fits the BasePresenter5 base class. The fix is to swap that one call for this.scopeForEvent with the same androidx Lifecycle event.

I keep the explicit Completable type witness and the CompletableObserver unchanged. Only the scope source moves, and ON_DESTROY stays the cutoff. I should still check that BasePresenter5 exposes scopeForEvent with an androidx Lifecycle.Event parameter, and that nothing else in this class calls lifecycleProvider. A test should pin down that a getBadgeDetail completion arriving after ON_DESTROY never reaches the observer.